The admin place layer processor no longer compiles. The face accessors for Order9Area and SimpleOrder8Area associations now return collections typed with a wildcard, and the processor still assigns their iterators to exactly typed Iterator variables. The processor needs to build again against the current model API. Its behaviour must stay the same: within one face an Order9Area still wins over a SimpleOrder8Area, and only the first association is used.

For each faceOfLevel1Area, the processor takes the face and iterates getFaceOfOrder9Area(). If that yields an element, it uses the first FaceOfOrder9Area's Order9Area and then breaks. Otherwise it goes on to getFaceOfSimpleOrder8Area() and reads the first entry the same way. These accessors probably now return something like a Collection of "? extends FaceOfOrder9Area". Java generics are invariant, so that iterator cannot be assigned to Iterator<FaceOfOrder9Area>. The smallest fix is to declare the local variables as Iterator<? extends FaceOfOrder9Area> and Iterator<? extends FaceOfSimpleOrder8Area>. The code only reads from them with next(), and the result can be assigned to the base type without a cast. Casting, or relying on @SuppressWarnings as WaterSportImpl already does, would hide the type information, so I prefer the wildcard.

Runtime behaviour stays the same: the same hasNext/next sequence runs, the Order9Area still takes priority, and the break still happens where it did. Other callers of these accessors probably need the same adjustment, and I should check them. A test should confirm that a face with both kinds of association still resolves to the Order9Area, and that a face with only a SimpleOrder8Area falls back to it.